The breathing player's action classes take a generic view-model type, and several of them rely on unclear helper classes. Their event names, such as LoginRequired and Back, don't match the player's screen. Each action should work against the player's real view model and use clear, descriptive event names. That way the start-session flow reads plainly and stays type-checked.

StartSessionAction now takes a MeditationSetSource. When the user isn't logged in, it posts LoginRequired. Otherwise it launches StartSessionBlock(viewModel, null) directly as the coroutine block. That second null argument is unclear, and the block is built as a separate object that is handed to launch. I'm retyping the action to BreathingPlayerViewModel and posting ShowLogin, to match the renamed events that BreathingPlayerEffect now handles. I'm also wrapping the start in a plain suspend lambda that builds StartSessionBlock(viewModel) and invokes it. This keeps the launch site readable, and the call no longer needs the extra argument.

StartSessionBlock's constructor and invoke signature have to change to match. Its single-argument form and how it invokes inside the coroutine still need a look. Sibling actions get the same retyping and event renames. A test should pin down two things. A logged-out user gets exactly one ShowLogin side effect and no coroutine launches. A logged-in user launches the session block in viewModelScope.